Some local variable names in the signal processing code say nothing about what they hold, and one is unclear: `smoon`, `retv` and `teng`. Readers of the smoothing and filtering routines have to trace each one back to see what it stores. These names should be changed to descriptive ones. The goal is readability only, and the computed results should not change at all.

In `smoothing`, the string from `MainActivity.PlaceholderFragment.getSmoothing()` is stored in `smoon`. It is compared against "none", and then its first character minus 48 gives the number of moving-average passes. Calling it `smoothingMode` tells the reader what it is. In the filtering routine, `retv` and `teng` hold the real and imaginary parts after each is multiplied by the filter coefficients `fre`. They are then interleaved back into `array`, real parts at even indices and imaginary parts at odd ones. `filteredRe` and `filteredIm` match the `rea`/`ima` inputs they come from. This is a pure rename and leaves the arithmetic, the interleaving order and the `temp` increment alone. I am not going to touch the character arithmetic either: it only reads the first character, so any multi-digit setting would behave differently, and that behaviour stays exactly as it is.

These are local variables, so no callers are affected. In the evaluation class I am also renaming the `evaluate` parameter to `simple`, because the true branch calls `KBFmaxEinfach`, which is the simple variant. The old name suggested integration. There is nothing new to test for behaviour. Existing tests, or a comparison of output before and after on a fixed input, should show identical results.